The Robolectric UI tests each carry their own copy of the "poll until a condition holds" helper, and some also carry their own tap helper. The copies differ in how many times they retry, how long they sleep, whether they move the looper clock, and what they say on failure. A fix to one copy never reaches the others. The settings tests should use the shared UI-step helpers for waiting instead of a private loop, with no change to what each test checks. Stale imports left behind should also be cleaned up.

Today the settings test class has its own static `until(BooleanSupplier)`. It loops up to 500 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each time, and then asserts the condition with a bare `assertTrue`. `untilToast` is built on it. Other test classes do the same job in their own way. VodPlayTest and CommentTest each have a `waitFor(Callable<Boolean>)` with 300 rounds of 10 ms that idles the looper forward by 20 ms. PublishTest has a `BooleanSupplier` version with 250 rounds. So there are at least four variants of one idea, with different budgets and messages.

I want one place for this in `UiSteps`, which the settings tests already use for `tap`, `toast` and `confirmDialog`. There are really two behaviours in these copies, though. One only drains what is already due on the main looper. The other also pushes the looper clock forward. The settings tests never advanced the clock, and their waits are on server responses and adapter refreshes, not on posted delays. So I map every `until` here to the plain `waitFor` and keep `waitWithClock` for the player, comment and publish tests. Folding both into one helper that always moves the clock would quietly change when delayed callbacks fire in these screens. That is a behaviour change I don't want hidden inside a refactor.

One condition needs care: the phone-binding check, which calls `tap` and `next` inside the lambda and retries until the intent points at `YiBindPhoneActivity`. The shared `tap` is probably declared to throw a broader checked exception than before. That is why `clickAndKeep` and `untilToast` need `throws Exception` instead of `InterruptedException`. It also means the shared wait's condition type has to allow checked exceptions. A `BooleanSupplier` would not compile around a throwing `tap`, so the shared `waitFor` should take something like a `Callable<Boolean>`. The caller signatures in this class widen to match.

The rest is mechanical. Every `until(...)` call becomes `waitFor(...)`. The private `until` goes away. `untilToast` becomes a one-liner over `waitFor`. The now-unused `BooleanSupplier` and `BaseActivity` imports are dropped, and the `UiSteps` static imports are grouped together above the JUnit ones, including the new `waitFor`. The other test classes get the same treatment: their private `waitFor`/`tap` copies and orphaned imports such as `ShadowToast`, `Callable` and `BooleanSupplier` go. The player test keeps its own `tap` because its 520 ms sleep matters there. Its comment should say why: the player tells a single tap from a double tap by real time.

On edge cases, the budget matters most. The old `until` allowed roughly 500 × 20 ms of real time before failing. If the shared `waitFor` gives up much sooner, the slower checks could start failing for no real reason. Those checks poll the API for saved privacy or general settings after `destroy`, or wait for the empty layout after deleting the last device or blacklist entry. I need to check that the shared budget is at least comparable. It should also fail with a message, rather than the bare `assertTrue` the old helper used, so a timeout is easy to tell apart from a wrong value.

As for verification, this should change no expectations, so the test is the suite itself. Every settings job has to pass as before, in particular the phone-binding retry loop, the version-update dialog wait and the toast waits through `untilToast`. Running the player, comment and publish tests alongside confirms the clock-advancing variant still drives their timed playback and uploads.